The zoom settings object keeps the largest allowed zoom in a field called "saturation". Callers read it with getSaturation() and set it with setSaturation(). The name says nothing about what the value means, so the zoom-range check is easy to misread. The field should be named for what it holds, the upper bound.

In CameraSettings, the builder fixes the saturation and contrast fields, and after build only value can change. CameraCapability builds the zoom settings with setContrast(0) and passes params.getMaxZoom() to setSaturation. CameraDevice.isZoomInRange accepts a zoom when the settings are enabled and the zoom lies between getContrast() and getSaturation(), inclusive. So "saturation" here really means the maximum. The mismatch is only in the name, not in how the code behaves. I am renaming it to max, in the field, the getter, the builder field and the builder setter. I am also updating the setValue doc comment and the isZoomInRange javadoc so they match.

I am leaving contrast alone even though it acts as the minimum. Renaming it would widen the change, and it needs its own look. The default of -1 and the inclusive comparison stay exactly as they are. Every caller of getSaturation or setSaturation has to move to the new names. The ones I know of are CameraCapability and CameraDevice, but I should search the project for any others before calling this done. A test should pin down two things. First, max set on the builder comes back from getMax(). Second, isZoomInRange still accepts a zoom exactly equal to the maximum and rejects one just above it.